The challenge editor screen has fallen out of step with the rest of the game. Other screens (ball builder, ball select, challenge play) now use the current names for the main game's services, the challenge level type, the ball catalog and the editor state. The editor still uses the old ones, so it no longer builds and cannot be opened.

The editor should again open for both a new challenge and a loaded one, and behave as before. The balls field should accept whole numbers and the first-shot speed field decimals, each with the right Enter handling. The zoom buttons should zoom the board.

Right now the editor screen's constructor takes a `ChallengeInput` and reads `assetLoader`, `overlay` and `config` off `MainGame`. It gets the default ball specs through `config.ballCatalog.getSpecs`. The screens around it have already moved on. They take `ChallengeLevel`, read `actorFactory`, `soundPlayer` and `ballCatalog`, build their stage through `clientFactory.createCompositor`, and look specs up through `specsByType.get`. `show()` also reads `this.mainGame`, and the editor helpers read `screen.game` expecting assets, but the screen declares neither field. The cause is plain drift. The surrounding code was renamed and this file was never brought along.

I can patch this in two ways: rename each reference to the name it now has, or wrap the old names in adapters. Adapters would keep two vocabularies alive for no gain, so I'll rename in place. The screen gets a `mainGame` field, and a `game` field holding `game.assets`. The comment on that field should say which one is the `MainGame` so the two aren't confused. The default-specs path keeps its double null check, because a null input means a new challenge and a loaded challenge may still carry no ball specs.

Most of the remaining work is following names inside the editor state and the widgets. The editor's fields become `game`, `boardGroup`, `boardTouchArea`, `camera` and `mode`. The challenge getters that fill hitpoints, ball count and ball speed are now `getShots`, `getBalls` and `getIntitialX`. That last name is odd, and I'll confirm it really returns the first-shot speed before relying on it. Counter panels now expose `filledIndex` and `listener`, and upgrades report `getUpgradeLevel()`. The "level minus one" mapping stays, since levels are 1-based and panel indexes 0-based. `BrickActor` colors are `hoverColor` and `currentColor`, the image helper is `createScaledImage`, and dialogs open through `showDialog`. `ScreenOwner` needs a concrete owner that holds the screen. `OptionSelector` becomes non-generic with `onSelect(Enum<?>)`, so every implementer and caller has to follow. The handler built for the option button, and the brick tap handler, need a check that their constructors accept the same arguments as before.

Two spots are real behaviour bugs, not just names. The zoom-in and zoom-out buttons were wired to `ShrinkBallAction` and `GrowBallAction`, which by name act on the ball, not the board zoom. They should use the zoom actions. The numeric fields also had their slots crossed. The balls field had `DecimalInputFilter` in its `F` slot. The shot-speed field had `EnterKeyListener` in its `G` slot, which is probably the filter slot. I'll give balls a digit filter and the Enter listener, and give shot speed the decimal filter. Shot speed keeps its `ConfirmOnEnterListener`.

Edge cases: for a new challenge nothing is copied, and the editor keeps its own starting values. When rebuilding the 7 by 9 board, null bricks are skipped and the powerup array may itself be null. Both guards must survive the renames. The test button still builds a `ChallengeLevel` with `ChallengeCategory.TEST`, id 1, and shows screen 5 with `EXTENDED_CHALLENGE`.

A test should pin down a few things. Constructing the screen with a null input must take ball settings from the `DEFAULT` catalog entry. A loaded challenge with specs must use those specs, and one without specs must fall back to the default. After `show()` with a loaded challenge, hitpoints, ball count, speed and board bricks should match the challenge. The balls field should reject a decimal point, the speed field should accept one, and the zoom buttons should change the board zoom, not the ball.